The pallet board list screen misbehaves under repeated or overlapping use. After many pull-to-refresh gestures the refresh header can stay stuck instead of returning to its normal hint. Tapping "load more" and then pulling to refresh can leave a progress dialog on screen. Leaving the screen while a load is still waiting on the server can throw once the late response or a delayed step arrives. I want the list to recover cleanly in all three cases, with regression tests that hold it there, because field staff use this screen all day.

The list test class already signs in, opens the list and checks that a stopped server produces the network-unavailable toast. It never drives the list hard, though. Nothing checks that the header settles after many pulls, that overlapping requests tidy up their dialogs, or that a request outliving the activity stays harmless. The form screen is getting a single request queue that stops in onDestroy. That suggests the list screen probably suffers from the same pattern: a fresh queue for each request that is never stopped, and callbacks that reach a dead activity. I still need to check the list activity's code to confirm this.

For the header, I pull down twenty times, using the existing openList and pullDown helpers, and then assert that the header hint text equals xlistview_header_hint_normal. That pins the outcome the user sees. It does not depend on whether the cause is piled-up queues or a refresh flag that never resets.

For the dialogs, I tap the footer's parent view to start a load-more, pull down straight away, and wait until none of ShadowDialog's shown dialogs is still showing. That catches the case where one dialog reference overwrites another and the first dialog is never dismissed.

The teardown case needs a request that really hangs. I open a ServerSocket on port 0 that never replies and point Services_Interface.checkPalletMForDutyMan at it. Then I tap the footer, idle the main looper for two seconds, and tap again, because a second tap probably schedules a delayed step of about that length. After that I pause, stop and destroy the controller while the load is still pending. Closing the socket makes the waiting load fail. A short real sleep lets the network thread deliver that failure, and idling two more seconds runs any posted callbacks. The test passes if nothing throws, which means the screen has to cancel or ignore work after destroy. The test changes a static address. I need to check that the test base class resets Services_Interface between tests, so the dead port does not leak into other tests. The imports for Dialog, ServerSocket and ShadowDialog come along with these tests.